The solid-colour picker on the wallpaper screen does not work against the real wallpaper screen. Its click handler still relies on placeholder binding and listener types and on a preview field, so picking a colour does not update the solid-colour preview. Choosing a colour should tint the current-solid preview and record the colour on the fragment.

Right now selectColor casts adapter.listener through ThemeAdapterItem to WallpaperFragment. It reads the fragment's field b as an app.ui.ThemeState and sets the background colour on binding.preview. The fragment and its fragment_wallpaper view binding expose different names. The binding class that holds that layout's views is bindings.ThemeState, and its solid-colour preview is wlCurrentSolid. The fragment probably keeps the binding in a field called binding, and the adapter's listener type is probably WallpaperListener. So I will point the import, the cast, the field read and the target view at those names. I am not adding an adapter layer, because the handler only needs these references to match.

The rest of the behaviour stays the same. A null binding still throws the uninitialized-property exception before anything is drawn. The colour is still resolved with the activity's resources and theme. chatColor is still set to the resource and chatPhone cleared to null. WallpaperFragment and ChatListAdapter need a look to confirm the field and listener names. A test should click a colour and check three things: wlCurrentSolid gets that colour, chatColor equals the resource, and chatPhone is null. It should also check that a click before the binding is assigned throws.